The websocket server manager and its socket client now use clearer member names, and a stage constant was renamed. V2XConfig still uses the old names, so it no longer builds. It needs to follow the new names while keeping setCollisionType and setLocalCompute behaving as before.

Today setCollisionType stores the mode in Config.mode. It then reads the vehicle-type map from the manager and the client from the manager's singleton holder. If there is a client, it asks it for the session, passing null. If that session exists, it reconnects to session.url so the new mode takes effect. With no client or no session, only the mode is stored. This flow stays as it is; only the references change. Holder becomes SingletonHolder, client becomes delegate, counts becomes VEHICLE_TYPE_CODES, getServerSession becomes getSession, and reConnect becomes connect. In setLocalCompute, the stage constant becomes Defaults.ZERO.

I still need to check two things. First, connect on the delegate must still drop and reopen an existing connection the way reConnect did. Second, Defaults.ZERO probably holds the same value as the old stage constant, but I need to confirm it. Other callers, such as V2xServices, move to SingletonHolder in the same sweep. A test should check that with no client or no session, only Config.mode changes. It should also check that with a live session, connect is called with that session's url.